LoadingActivity posts its one-second delayed callback using a runnable class named c that lives in the androidx.lifecycle package. That package is not ours and the name says nothing, so readers think it is library code. The app's own runnable should live in an app package with a descriptive name.

At the end of creation, LoadingActivity calls new Handler().postDelayed(new c(this, 2), 1000L). The class c is the app's own multi-kind runnable: it holds a target and an int kind, and run() picks which target's work to do. The same class is used with kind 4 in PrivateVpnService, kind 3 in the speed-test listeners, kind 5 in FreeServerFragment's ping thread and kind 6 in V2RayVpnService. The cause of the confusion is only where the class lives and what it is called. It sits in androidx.lifecycle, so it looks like framework code and could clash with the real library package.

I am moving it to app.vpn.ui as TargetRunnable and changing no behaviour. Splitting it into one runnable per kind is tempting. That is a larger change, though, and it would touch every run() branch. Here I only change the import and the constructor call, and the kind value of 2 stays as it is.

The comment about using a fresh Handler rather than delayHandler still holds. That matters because the removals in onDestroy and onAdClosed must not cancel this callback. Every caller moves in the same change, and some files also pick up the related ServerHolder package move and logger rename. A build check is the main test. I also want a quick check that the loading screen still continues after about one second.